Feature types across the codebase are identified by bare byte literals: 1 for a float number, 2 for boolean, 3 for byte, 4 for char, 5 for string and 6 for nominal. Code that builds or switches on features is hard to read and easy to get wrong, because nothing ties a number to its meaning. Feature types should be referred to by name everywhere, with no change in behaviour.

In the LibSVM text store constructor, every Feature is built with a literal type byte. The PredLabel feature, the numbered per-index features and TrueLabel use (byte) 2, and PredScore uses (byte) 1. The value-handling class switches on the same numbers, and its only reminders are trailing comments such as "// boolean" and "// nominal". A reader of the store has to know by heart that 2 means boolean. Nothing catches a mistyped code. I could add comments at each call site, but comments drift. Named static byte constants on Feature (NUMBER, BOOLEAN, NOMINAL, BYTE, CHAR, STRING) document the meaning at the point of use, and because they are compile-time constants they can still serve as switch case labels.

The constants must keep exactly the old values, with NUMBER 1, BOOLEAN 2, BYTE 3, CHAR 4, STRING 5 and NOMINAL 6. Type bytes may also be read from config or stored data, and any renumbering would silently misclassify features. The other byte arguments to the Feature constructor are not type codes and stay as literals. Other callers that pass literal type bytes probably exist and still need a look. A small test should check each constant's numeric value and that a LibSVM store still reports boolean labels and a numeric score.